The ancestor lookup in ToolReset still works on the old component node type. It reads flags through ComponentUtil, climbs parents through ClientUtil.factory, and falls back to a direct parent field. The rest of the code now passes component definitions around, so this helper no longer fits its callers. It should accept and return definitions and keep resolving the same ancestor.

Today findAncestor takes a ComponentNode. It computes flags with ComponentUtil.computeEntityFlags and pulls a 0–7 level count from bits 17–19. It then walks up that many levels by calling ClientUtil.factory.lookup on current.id. If the count is zero, or a lookup returns null partway up, it falls back to node.parent. I want the same algorithm working on ComponentDef. Flags come from Projection2.computeEntityFlags. Each step up resolves through UserSettings.fontSprite.getModel, and that step uses parentId rather than id, which looks like the correct link to the parent. The fallback becomes node.getParent() cast to ComponentDef.

The cast worries me a little. getParent probably returns a more general type, so the cast holds only if a definition's parent is always a definition; I'll check that. I keep the multiplier constant and the opaque byte arguments exactly as they are. Callers of findAncestor will probably need their types updated too. A test should pin three cases: a zero level count, a full climb of several levels, and a lookup that fails midway and falls back to the direct parent.